When the identity form is submitted without the ID card photo paths (the OCR result carries no front or back image path), the upload of the form crashes, because it tries to build files from missing paths. The form data should still be uploaded by itself, with no photo, and the user should go on to the face check as usual. A test should cover this.

In uploadPhoto of LoanRemoteRepository, both File objects and both multipart parts are built from photoPath and videoPath first. The TextUtils.isEmpty check, which is meant to fall back to api.uploadPhoto(name) with just the JSON body, comes only afterwards. With a null path, new File(null) throws before the fallback is ever reached, so a form with no photo paths never uploads. The fix is to move the JSON RequestBody and the empty-path check to the top of the method and return early, before any File is made. I keep the existing rule that one empty path drops both file parts, since the API overloads take either both parts or neither. The full upload, video part first and photo second, stays as it is.

The test launches IdentityAuthActivity from an OCR intent with EXTRA_PHOTO_FRONT_PATH and EXTRA_PHOTO_BACK_PATH removed. It fills in the personal info, submits, and confirms the dialog. It then asserts three things: the next activity is VisionActivity, the stored user's certNo matches the ID number, and idFrontFileId is null, since no photo went up. That last assertion needs assertNull imported. Whether other callers depend on the old ordering probably still needs a look.